In the phone-binding and forgot-password screens, the verification-code validity counter is named `mLimitTime1`. Next to `mLimitTime`, which is the resend cooldown, the name says nothing about what it tracks, and the two are easy to mix up. The counter should have a descriptive name in both screens, and behaviour must not change.

Each activity keeps two countdown integers. `mLimitTime` is set to 60 when a code comes back and governs when "发送验证码" becomes available again. `mLimitTime1` holds how long the received code stays valid. In ForgetPassActivity it is set to 60 * 10 * 60 and decremented by the timer task. When it drops below 1, the task cancels and the code is reported as expired ("验证码过期"). The only hint to its meaning is a trailing Chinese comment in ForgetPassActivity, "验证码有效时间", and BindNumActivity lacks even that. I'm renaming it to `mCodeValidTime` in both files so the name carries that meaning.

This is a pure rename. The initial values stay as they are: 180 * 200 in BindNumActivity and 60 * 10 * 60 in ForgetPassActivity. The comparisons and the decrement stay too. I'm not reconciling the differing values, and I'm not pulling the counters into shared code, because that would change behaviour. I'll still check that no other reference to `mLimitTime1` remains in BindNumActivity, such as a timer task or a verify check elsewhere in the file, so it compiles. A quick manual check that expiry and resend still behave the same is enough.